The adapter for adding presets to a collection has imports that point at an unclear lifecycle class, `androidx.lifecycle.s0_2`, and a binding class that sits in a stray `d4` package. Because of this the type of the visibility holder is hard to read, and the adapter does not match the real library and generated binding. It should use the standard AndroidX live-data type and the app's normal generated binding, so the code reads clearly and builds against the real dependencies.

Right now `CollectionAddAdapter` keeps a `visibility` field typed as `s0_2`. It is built with a no-argument constructor and handed out through `getVisibility()`. The name tells a reader nothing. Judging by how it is used, an empty, writable observable holder, it is probably the lifecycle `MutableLiveData`. `ListItemCollectionAddBinding` also comes from a `d4` package and not from the project's `com.lannobex.timer.databinding` package, where the generated view binding would be. `TimerViewModel` builds its event and state holders from the same `s0_2` type, so renaming it in only one place would leave the project unable to compile. The type has to change in every file that uses it.

I'll replace `s0_2` with `MutableLiveData` in the import, the field, the constructor and the getter return type, and point the binding import at the databinding package. I'll keep the raw, non-generic type and not add a type parameter. That keeps the change mechanical, and any observers of `getVisibility()` keep compiling as they are. Adding generics would need me to check each caller, which I leave for later. Other odd names such as `Repository` and `k_2` stay untouched. The main check is a clean build, and a smoke test of the add-to-collection screen, which inflates the binding and toggles visibility.